Opening a manifest file whose name lacks the expected hyphenated pattern, such as a plain manifiesto.xml, should stop with a clear "Nombre inválido" message instead of quietly doing nothing or failing further in. The user needs to know why the file was rejected, and the open dialog must still work afterwards.

The open path probably derives information from the file name and assumes it contains hyphens. A name without them is either ignored with no feedback or fails somewhere deeper. The check should run first, and the rejection should surface as a modal message that the user dismisses. I'd rather reject early on the name than let parsing fail on content, because the cause is the name and the message should say so. Related send paths that the other tests now cover should also report failures and leave state untouched: an Enviar with data that no longer validates, and an Enviar Todo against an unreachable server.

The test writes valid manifest content into a file named manifiesto.xml in the backup folder. It then opens it and asserts that the active shell is null, which is how a native message box appears in this harness. Next it dismisses the box by answering false, repeating while the shell stays null, up to five times. Finally it opens the good file and checks that "Nº Referencia" reads MF-ABRIR-1. That proves the rejection left nothing half-open.